When an entry from the fourth group of the skill table (index 3) is applied, or previewed, in this part of the player stats screen, the HP and SP figures come out wrong. Effect codes and amounts are read from the wrong positions in the entry, so leading entry fields get treated as effects. Each entry's effect pairs should be read correctly, so that max HP, max SP, current HP and current SP change by the entry's real amounts, scaled by the confirmed count in mode 2.

The code takes BattleManager.skillTable[3][pendingA % 100] and walks it as (effect code, amount) pairs. Codes 9, 10, 11 and 12 add the amount to baseMaxHp, baseMaxSp, curHp and curSp. In mode 2 the amount is multiplied by confirmCount; in other modes it is used once. Right now the walk assumes the pairs begin at index 2. It runs (len − 2) >> 1 times, reads the code at 2i + 2 and the amount at 2i + 3.

The entries actually carry more leading fields than that. The pairs begin at index 4, so the code has to be read at 2i + 4 and the amount at 2i + 5. The loop bound becomes (len − 4) >> 1. Because of the current misalignment, the header field at index 2 is read as an effect code, and an amount is picked up from whatever slot follows. A header value that happens to be 9 to 12 also adds a bogus amount.

I am moving the offset of both the code and the amount by two and shrinking the count to match, rather than special-casing header values. The switch and its mode/confirmCount scaling stay as they are. If an entry is shorter than four slots, the count is zero or negative and nothing is applied. An odd trailing slot is still dropped by the shift. Other code that reads these same entries with the old offset probably needs a look as well.

A test should build an entry with header values that collide with codes 9 to 12. It should check that only the pairs from index 4 onward change the four stats. It should also check that mode 2 multiplies the amounts by confirmCount.